The product list's filter chip click handlers still take the old filter types: CombinedFilter for ranged filters and SelectFilter for simple ones. Each reads a public filterId field. The search filters are now modelled as one family with simple and ranged variants. The chip handlers should accept that model, so that tapping a chip still hands back the right filter id and option key.

RangeEntryClick currently holds a CombinedFilter as rangeFilter. When invoked, it builds a FilterSelection from that filter's filterId and the map entry's key, cast to String. It passes no range, since this is the option chip of a ranged filter rather than the range chip itself. I want it to take SearchFilter.Ranged instead and read the id through getId(). FilterEntryClick changes the same way for SearchFilter.Simple, and FilterOptionClick moves to SearchFilter.Ranged and SearchFilter.Range. Narrowing the field type to Ranged is better than taking the broad SearchFilter because it keeps the constructor's intent explicit. The selection logic and the String cast on the key stay as they are. A non-String key would still throw.

FilterSelection's constructor has default arguments. The two-argument call therefore still leaves rangeValue null. Every caller that builds a RangeEntryClick probably needs updating to pass the new type, and I still need to check them. A test should build a Ranged filter, invoke the click on an entry, and assert three things: the selection carries the filter's id, the entry key as optionValue, and a null rangeValue.